The update checker's JSON handling no longer lines up with the JSON object type the rest of the code now uses. The checker should keep reading the server's update response the same way as before: the data-update group and its file entries.

Right now the checker treats `apiResponse.body()` directly as the response root and passes it to `CampaignIcons.findGroup(root, "data_update")`. Inside the `files` array it keeps only elements that cast to the plain `JsonObject` and reads `size` and `path` from them through `JsonFieldReader`. Other code is moving to a different JSON object type. The repository's comment parsing, for example, now goes through a conversion wrapper before parsing. So the checker has to use the `json.JsonObject` type both for the root and for each file entry, or the helpers it calls probably won't accept what it hands them.

I cast the body with `as json.JsonObject?`. That keeps the existing check for `!isSuccessful || root == null`, which records a failed attempt and reports the HTTP code. However, a non-null body of some other type would throw rather than fall into that branch. I still need to check what `checkUpdate` declares as its return type.

For file entries I keep the safe cast and `return@mapNotNull null`, so elements that are not objects are still dropped silently. A test should feed a response with a mixed `files` array and confirm that the valid entries come through with their `size` and `path`. It should also cover a null body, which must produce the failure message.